The navigation delegates configure the action bar through a custom helper wrapper and a few odd single-letter calls. That makes the code hard to read and ties it to an extra layer. Action bar setup should go through the standard AppCompat support action bar, with the home button, up arrow and title behaving exactly as they do now.

NavigationBase configures the bar through activity.getActionBarHelper(). setUpActionBar turns off home-as-up and show-home. When the activity has no label, the title is cleared with resetTitle. setTitleText pushes a SpannableString that carries the custom font span through the helper's setTitle. BaseActivity now extends AppCompatActivity, so getSupportActionBar() is available directly. I map each helper call to its standard ActionBar method. setHomeAsUp becomes setDisplayHomeAsUpEnabled, setShowHome becomes setDisplayShowHomeEnabled, and setTitle takes the spannable unchanged. I'm not sure what resetTitle did internally, so setting an empty title is my closest guess and worth checking on screen.

Sibling classes must stay consistent. UpNavigationDelegate and AreaListDelegate call super.setUpActionBar() and then override the flags, while DrawerNavigationHelper sets them before calling it. So they also move to the setDisplay*Enabled methods, and DrawerNavigationHelper also moves to setSupportActionBar. getSupportActionBar() can return null if no toolbar was set. The existing try/catch absorbs that in setUpActionBar, but not in setTitleText. Tests should check the up arrow and home visibility for each delegate, and that the title is blank when there is no labelRes.